Image code in the app reaches the image-loading library through an unclear class, g_2, and single-letter methods such as b, a, j and c. It should call Glide's public API by name, so that image loading, sizing and cache clearing stay readable and maintainable.

In this utility, the save-picture path in the AsyncTask loads the picture through g_2.b(context).a(pic).j().c(800, 720).get(). From how the same chain is used in other helpers, this is a bitmap load that blocks for an 800 by 720 result. I'll write it as Glide.with(context).load(pic).asBitmap().into(800, 720).get(), which returns the same kind of future. Because it stays inside the background task, the blocking get() is still off the main thread, and the existing InterruptedException and ExecutionException handling still fits. The import changes with it. AvatarLoader, AboutActivity's cache clearing and ImageLoaderHelper get the same mapping, so g_2 is not left half in use.

The Base64 branch also needs care. Base64Utils.encode probably returns a String now, so I keep the byte[] local by calling getBytes() and leave the following new String(o) untouched. That path is roundabout, and the default charset is involved, but it should keep the same result. I still need to check Base64Utils' signature. A test should confirm that the encoded string of a known image is unchanged and that a saved picture still decodes at the requested 800 by 720 bound.